The pickup test reads game state through reflection by field names that do not match what the fields hold. It reads player health as "fadeStep", coin captures as "fadeDir", collected keys as "fadeLength", and the HUD row modes as "boxBorders". The game's static fields are being renamed to say what they actually store. The test must follow those names, or it fails to find the fields. It should also read clearly: a check on health should name health, and a check on keys should name keys.

PickupTest reads AppScreen's private statics through Host.get and Host.array, using the field name as a string. The waiter hurt polls "fadeStep" until it drops below 100, so that field is plainly the player's health. The coin assertion expects 3 from "fadeDir", which is the capture count. The key assertion expects 1 from "fadeLength", which is the key bit mask. The score-bar and key-row checks index into "boxBorders", which holds per-row HUD bar modes. In AppScreen these fields are becoming playerHealth, captureCount, keyMask and, probably for the HUD array, hudBarModes. Once that happens, the old strings resolve to nothing.

Lookup is by string, so the compiler won't catch a stale name. Every string has to move in step with the field rename. SaveTest, GameOverTest, WorldTest and EndingTest get the same treatment for their own fields, such as openedDoors, inventoryItems, finalDoorOpen and currentScreen. I'll keep the assertions, expected values, messages and the walk route unchanged, so the test still checks the same behaviour. That means health drops from 100 to 90 after one hit by walker 199 and refills to 100 later. The "!= 1" condition on rows 1 and 3 also stays as it is. One thing still to verify is that hudBarModes really is the new name in AppScreen, since part of its field list is cut off.

Nothing is gained by keeping the old misleading strings and aliasing them in Host. The point is that each test line names what it checks. Running PickupTest after the rename should confirm every reflected name resolves. A missing field should show up as a lookup failure, not as a quiet wrong value.